The file download service works, but its code is hard to read and review. It uses raw literals where the platform already has named values: the Wi‑Fi service name, the Wi‑Fi lock mode, and the default intent category. It also uses a raw collection type, a null check that can never fail, duplicated return branches, a convoluted negated cancel condition, and meaningless local names. I want the service tidied so its intent is obvious, with no change to behaviour. Downloads, cancellation and every broadcast, including actions, categories and extras, must stay exactly as they are today.

The service's core is `downloadFile`. It checks that `fromUri` and `toPath` are non-null and resolves a target `File`. When overwrite is on or the file is missing, it takes a Wi‑Fi lock and opens an `HttpURLConnection` through `HttpDownloader`. It streams into the file with a `DownloadProgressListener`, and on `IOException` it broadcasts an error and returns null. Around this are several broadcast helpers, `onHandleIntent`, which sends the DOWNLOADED broadcast, and the cancel handling that runs on the main thread. The logic is sound. The trouble is noise that makes each step look less certain than it is.

The literals are the most obvious problem. `getSystemService("wifi")` and `createWifiLock(1, ...)` only make sense if you already know that "wifi" is `Context.WIFI_SERVICE` and that 1 is `WifiManager.WIFI_MODE_FULL`. I'll use those constants, which means importing `Context`. The category string "android.intent.category.DEFAULT" appears in every broadcast. I'll replace it with `Intent.CATEGORY_DEFAULT`. These constants carry the same values, so receivers whose filters list the DEFAULT category, as the comment requires, still match.

Then the control flow. Inside the overwrite branch there is a check that throws `IllegalArgumentException` when `fromUri` is null. The enclosing condition already guarantees `fromUri != null`, so that check is dead and can go. The method also returns `file` in two places: once after the try/finally, and once in an else branch. I'll drop the else and keep a single `return file` after the if. On the success path the finally still releases the lock before the method returns. The catch still returns null. When the file already exists and overwrite is off, control skips the block and returns the existing file, which preserves the DOWNLOADED broadcast the comment promises. I'll rename the catch variable from `e2` to `e` while I'm there.

The cancel condition in the start handler is written as a negated disjunction: not (intent null, or action null, or action not equal to cancel). Expanded, that means the intent is non-null and its action equals `ACTION_CANCEL`. Calling `ACTION_CANCEL.equals(intent.getAction())` says this directly and handles a null action on its own. The rules below it stay the same: a null URI cancels the current download, and an empty URI matches nothing. In `onHandleIntent`, the DOWNLOADED broadcast is built with locals named `str`, `absolutePath` and `intent2`. I'll give the intent a real name and pass the URI and path inline. The action, category and three extras stay the same.

The `unacceptableMimeTypes` parameter is a raw `Collection`. Typing it `Collection<String>` documents what it holds. Because `downloadFile` is private, only callers inside this class need checking. I still need to look at how that argument is built, probably from intent extras, to be sure it compiles cleanly as a string collection and doesn't need a cast. I considered going further by reusing one helper for all broadcasts, or inlining the wifi lock handling differently. I'm deliberately stopping at renames and equivalent rewrites so the change stays easy to verify as behaviour-neutral.

Tests should pin the observable contract rather than the code's shape. Every broadcast should still carry the DEFAULT category and its existing extras. An `IOException` should yield an error broadcast and a null return. With overwrite off, an existing file should be returned without a transfer, and no Wi‑Fi lock should be taken. A cancel intent with a null URI should cancel the current download. A cancel intent with an empty or non-matching URI should not, and a non-cancel action should not set the flag.